Generating a purchase order from a quotation breaks when a supplier's quoted item has no expected billing date, even though another item already set one on the order. The order should still be generated and keep the earliest date among the items that have one. The order's exempt ICMS total should also include each item's exempt ICMS amount, counting items that have none as zero.

In UtilGerarOrdemCompra the order keeps the earliest expected billing date across its items. If ordemCompra.getDataPrevFaturamento() is null, the item's date is copied, and copying a null there is harmless. Otherwise the code calls before() directly on fornecedorItemCotacaoCompra.getDataPrevFaturamento(). A supplier item with no date then throws a NullPointerException and order generation aborts. The fix is a null check on the item's date in that else-if branch, so a missing date simply leaves the order's date alone. I don't want to default the missing date to something like today, because that would invent a billing date nobody quoted. One oddity remains: if the first item has no date and a later one does, the null-on-order branch still picks up the later date, which is the behaviour I want.

In the totals loop, the exempt ICMS value of each itemOrdemCompra.getItemOrdemCompraLF() is never added to valorIcmsIsento, unlike the other ICMS figures. valorIcmsIsento is probably already declared and used when totals are written to the order, but that needs a look. getVrIcmsIsento() is guarded because it can be null for older or unfilled items. Tests should cover a null item date after a dated item, a later earlier date replacing the order's date, and the exempt sum when some items have null.